The dialog and toast helper's method names are inconsistent: some say "dialog" and some don't, and the same name means different things in different places. Callers can't tell what will appear. The names should describe the dialog each call shows, and every screen, this feedback screen included, should call them consistently.

On submit, this screen reacts in three ways. A successful reply calls DialogToastHelper.showMessage with a ConfirmCallback, and the screen closes only after the user confirms. An unsuccessful reply passes message?.error to showError. A thrown failure passes throwable?.message to showError. In both failure cases the screen stays open so the user can retry. None of this behaviour should change. Only the helper names move: the confirmable message becomes showMessageDialog and the plain error becomes showErrorDialog.

The risky part is that showErrorDialog already exists with a different meaning. The fund purchase screen uses it with a callback that finishes the activity, and those calls move to showMessageDialog. So I can't simply rename here and trust the compiler. Any caller I miss could still resolve to an overload and quietly get different behaviour. I also need to check every other caller of showMessage, showError, showErrorMessage and showConfirmDialog across the project. A test should pin down two things here: confirming the success dialog finishes the activity, and both failure paths leave it open.